NetUtils is hard to read because its parameters have meaningless names. The retCode predicates (isTrafficLimit, is41XResult, isSystemError, isMtopSdkError, isExpiredRequest, isNetworkError, isApiLockedResult, isSuccess) all take a parameter called `str`. parseParams takes its request data object as `obj`. A reader has to work out from each method body that `str` is a mtop return code and that `obj` is the object whose fields are read by reflection. The parameters should get descriptive names. Behaviour, public signatures and the hot-fix dispatch path must not change at all, because callers depend on them.

Right now every return-code check in NetUtils takes `String str` and compares it to a fixed code. isTrafficLimit matches "FAIL_SYS_TRAFFIC_LIMIT" or anything isApiLockedResult accepts. is41XResult matches the anti-attack code. isSystemError and isMtopSdkError look the value up in the server and SDK mapping maps, and isMtopSdkError also treats an empty value as an SDK error. isExpiredRequest accepts both spellings. isNetworkError accepts the two network codes, and isSuccess matches "SUCCESS". parseParams takes `Object obj`. It reads that object's fields by reflection and passes the same object to field.get and field.getBoolean. None of these names tells the reader what the value is, and the Javadoc comments have to make up for it.

There is no bug to fix. The problem is purely readability. The value in these predicates is always a mtop return code, so `retCode` states their contract directly. The argument to parseParams is the request's data object, so `dataObject` fits. It also reads well next to `netRequest`, and in the comment that explains that Field.get ignores the instance for static fields. Another choice would be `code` or `errorCode`. I reject `errorCode` because isSuccess takes the same kind of value, and `retCode` matches the vocabulary of the codes themselves.

The rename has to cover every use inside each body. That means the direct comparison, the delegation from isTrafficLimit to isApiLockedResult, and, importantly, the Object[] passed to ipChange.ipc$dispatch. The descriptor strings such as "isTrafficLimit.(Ljava/lang/String;)Z" stay exactly as they are. They encode only the method name and types, so renaming a parameter does not touch them, and an installed patch keeps dispatching the same way. These methods are static, so the array holds only the argument and no `this`, and that also stays the same. In parseParams the comment about Field.get ignoring the instance for static fields must be updated to name the new parameter, so it does not refer to a name that no longer exists.

I could take the chance to flatten the nested `kind != 1 / 2 / 3` ladder in parseParams, or to simplify the redundant null check on a Boolean built by Boolean.valueOf. I leave both alone on purpose. Mixing structural edits into a rename makes the change much harder to check. It would also risk altering subtle behaviour, such as getBoolean throwing on a Boolean wrapper field and aborting the whole parse through the catch, which is documented. The same reasoning keeps the fixed code strings inline instead of moving them into constants.

Java binds arguments by position, so callers do not need to change. Other utility and media classes that use the same `str`, `obj` and `z` naming are getting the same kind of descriptive renames in parallel. I still need to search the project for reflection or tooling that reads parameter names, which is probably none, before calling the change inert.

Because behaviour must be unchanged, tests should lock down the current outputs. isTrafficLimit should be true for "FAIL_SYS_TRAFFIC_LIMIT" and "ANDROID_SYS_API_FLOW_LIMIT_LOCKED" and false for "FAIL_SYS_FLOWLIMIT". isMtopSdkError should be true for null and "". isExpiredRequest should be true for both spellings. isSystemError should be false for "SUCCESS". For parseParams, a data object with the special fields should set apiName, version, needEcode and needSession, leave null values out of the map, and still pick up static constants.